The repository code that turns network responses into domain objects is full of explicit casts on values whose types are already known. Examples are casting the result of resolving a Continue Watching response to PersonaMultiItemResponse or PersonaContinueWatchingResponse, and casting list elements and map keys to String or ContentItem2. These casts add noise, hide the real type flow, and can mask a type mismatch that the compiler would otherwise catch. The goal is code that relies on its declared generic types, with no change in behaviour.

In this repository, each Function that maps a Response<PersonaMultiItemResponse> or Response<PersonaContinueWatchingResponse> passes the response to resolveResponse with the label "Continue Watching". It then casts the result to the response type. If resolveResponse is generic over the Response<T> it receives and returns T, which I probably need to confirm in its declaration, the cast does nothing. It is only there because the code was written as though the helper returned Object. Removing the four casts in the two getter paths for each type leaves behaviour identical. The returned value is the same reference, and the doOnSuccess consumers downstream still receive the same typed object.

I am removing the casts rather than changing resolveResponse, because the helper's signature already gives the right type at each call site. The same cleanup belongs in the neighbouring code. In PersonaTrayManager, iterator.next() is cast to String. In ContentRepository2, the type adapter result is cast to CmsItem. In ContentRepository and ContentRepositoryImpl, gravityResponse.getItemIds().get(...), getRelatedItems().get(0) and getTags().get(0) are cast as well. I need to check that each of those accessors really returns a parameterised List or Iterator. Where a raw type remains, such as a raw ArrayList, dropping a cast would no longer compile, and that is a useful signal rather than something to paper over.

The edge cases are null and error responses. Whatever resolveResponse does for unsuccessful responses stays unchanged, since only the cast goes away, and a null returned from the mapper is still rejected by map just as before. A test should assert that each Continue Watching stream emits the same typed body for a successful response. It should also confirm that the build compiles with no new unchecked warnings.